The method in JsapiLogin that publishes the quick-menu entries as launcher shortcuts is hard to read. Its local variables are named after the calls that produce them (itemFromStr, arrayList, build) and not after what they hold. Anyone changing this shortcut code has to work out which list is the parsed quick-menu data and which is the list of shortcuts being built. I want these locals renamed to describe their contents. The behaviour must stay exactly as it is: the same shortcuts, in the same order, with the same default entry and the same disabled message.

The method returns early when quickMenuData is empty. Otherwise it parses the string into a list of QuickMenuSetVo with EtUtility.getItemFromStr. When that list has fewer than 4 entries, it puts QuickSetFragment.getDefaultShortcut at index 0 of a new ShortcutInfo list. It then walks the parsed items from last to first. For each non-null item with a bitmap and a non-empty title, it builds a ShortcutInfo keyed by the sortId and appends it. The whole list goes to shortcutManager.addDynamicShortcuts. The logic is fine. The trouble is the names: itemFromStr only says where the data came from, arrayList says nothing, and build is a verb used as a noun.

I'm renaming three locals. itemFromStr becomes quickMenuList, arrayList becomes shortcuts, and the built ShortcutInfo becomes shortcut. I could also pull the long builder chain into a helper or flip the reverse loop, but either would be more than a naming fix and would make the change harder to check. I'm leaving quickMenuSetVo, menuItemIntent and bitmap alone because their names are already clear.

I need to keep a few details exactly as they are. The threshold stays at size() < 4, and the default shortcut still goes in at index 0. The loop keeps running from size() - 1 down to 0, so the shortcut order doesn't change. The null check and the bitmap and title checks stay where they are. The disabled-message lookup with id "40322" is not touched. All three variables are locals, so nothing outside this method should be affected. The rest of this method, which is outside what I'm editing, probably doesn't refer to these names, but I should confirm it compiles after the rename.

Since behaviour doesn't change, a test should lock in the current output. With fewer than four menu items, the default shortcut comes first. With four or more, there is no default entry. The remaining items appear in reverse order, and items with a null entry or an empty title are skipped. If that test passes both before and after the rename, the change is purely cosmetic.